The SQL parsing helper in SQLUtils has small readability problems. A local variable holding the outer "from" position is misspelled as `form_N`, and an empty `else if` branch does nothing. Clean these up so the code is easier to read and maintain, without changing how it behaves.

In the method that finds the outer query's " from ", I store the result of getSQLFromPosition in a local called `form_N`. The loop then walks through " from " occurrences and stops when the counter `i` equals it. The nearby comment already says `from_N`, so the misspelling is a typo that makes the code harder to follow. I'm renaming it to `from_N` in both places it appears, the declaration and the comparison. The variable is local, so nothing else refers to it.

Further down, a branch of the index1/index2 chain handles the case where both are not -1 and has an empty body. It comes before the check where both are -1. Those two conditions can't both hold, so removing the empty branch doesn't change which path runs. When both indexes are found, control still reaches the final else-if, whose condition is false, and nothing happens, as before. Existing tests on nested selects and on queries with both index1 and index2 present should still pass unchanged.